Tapping an item in the cart does nothing: the handler for opening a cart line's details is empty. Users should be able to tap a product in their cart and see its full product details page, the same way they can from the catalogue.

In FragmentCart, showItemDetails receives a CartProductAppModel but has an empty body, so the tap is wired up and then silently dropped. The product details screen already exists as FragmentProductDetails in the category package. The cart line carries its product as cartProductAppModel.product, so I can hand that model straight to the details fragment through setProductModel. I don't need to refetch or rebuild anything from the product code.

For navigation, I'll go through ActivityMain.showFragment rather than doing a fragment transaction locally, so back-stack handling stays consistent. I'm passing ActivityMain.CATEGORY as the target, which probably means the details page opens on the category tab's stack, where product details normally live. I should confirm that switching tabs from the cart feels right. It also assumes getActivity() is an ActivityMain, as the rest of this fragment already does. A test should tap a cart row and assert that FragmentProductDetails is showing with the matching product.